Today a host that builds a card Configuration has no setting for whether the card service should be told to initialise. Hosts need to say so when they configure cards, so that the service can be notified and prepared. It should stay off unless a host asks for it.

Configuration is built from a Builder. Each setting lives as an internal var on the Builder with a default, and a matching val on Configuration copies it at construction. shouldParseSeedlingUIData is an example, defaulting to false. There is nothing yet about notifying the card service to initialise, so no caller can ask for it. I add shouldNotifyCardServiceToInit on both sides and default it to false. That keeps every existing Configuration behaving as it does now. I follow the existing field pattern rather than inventing a separate options object.

A host still needs a way to turn it on. The other builder flags probably have fluent setters, and that part of the Builder still needs a look, so I may have to add one in the same style. The code that acts on the flag, presumably near the card service binding, also needs checking. A test should pin down two things: the default is false, and a value set on the builder reaches the built Configuration.